The Robolectric launcher's stdin command language covers tap, longtap, key, click, back, wait, shot and quit. It has no way to drag a finger from one point to another, and no way to put text into a text field. So any screen that needs a swipe, a press-and-move gesture, or typed input (a name, a search, a number in a dialog) cannot be driven from a script. I want commands that perform a drag between two points, with an optional hold before moving, and that enter a given text into the field being edited. The header comment should list them too.

Today the command loop reads one line at a time and dispatches on the first word. `touch` is the only gesture primitive. It gets the decor view of `topWindow()` and dispatches an ACTION_DOWN at one point. Then it idles 50 ms, or 1000 ms for a long press so the program's PopUpMenuTime passes, and sends ACTION_UP at the same point. Nothing ever sends ACTION_MOVE, so no list scroll, swipe, or drag-to-reorder can happen. For text, `key` injects a single keycode, and typing a word key by key would be tedious and would not cover arbitrary characters well. I need two new cases in the switch, "drag" and "type", plus their handlers. The Javadoc header, which lists the commands, gets the new syntax as well.

For the drag I copy the shape of `touch` so the two behave alike. I parse X1 Y1 X2 Y2 as floats and take one down time. I send ACTION_DOWN at the start and idle for the optional fifth argument HOLD, or 50 ms when it is missing, which matches a short tap. Then I send a series of ACTION_MOVE events. A single jump would likely not get past touch slop smoothly, and a scroller or gesture detector wants intermediate positions and time between them. I use 10 linear steps and idle 20 ms after each so velocity-based code sees real motion. Each event carries the same down time and the current uptime. ACTION_UP goes out at the end point. The HOLD argument lets one command cover a plain swipe and a long-press-then-drag. That matters because the program's long press waits for its PopUpMenuTime.

For typing I could synthesize key events per character, but `setText` on the EditText is direct and handles any string. I look for the focused view under the decor view. If it is not an EditText, I fall back to the first visible EditText found by a depth-first walk. That covers dialogs whose input has no focus yet in Robolectric. The walk skips anything not VISIBLE, so hidden fields in collapsed layouts aren't chosen. After setting the text I move the selection to the end, as a user's cursor would be. If no field exists I print "no text field" and return rather than throw, so a script keeps going.

Edge cases: `rest` is split on whitespace, so a drag with fewer than four numbers will throw on parse. That is the same kind of failure the other numeric commands would give on bad input. `type` takes the rest of the line as-is, spaces included, which is what a user means. `setText` replaces the field's content rather than appending. Because type fills the field in one call rather than key by key, program code that reacts to individual key presses will probably not see them. Text watchers should still fire.

Only this file changes. I need the EditText import, and the switch and helpers go next to the existing ones. `print`, `idle` and `topWindow` are reused unchanged.

A test should pin down a few things. A drag on a scrollable list should change its first visible position. A drag with a HOLD past the long-press time should open the popup the program shows on long press. Typing into a dialog's field should leave exactly that text with the cursor at the end. With no field on screen, type should print the message and leave the loop running.